VeinMineHelper spells out fully qualified Minecraft class names inline for BlockState and BlockEntity, both in the vein-breaking loop and in getCategory. This is noisy and inconsistent with the rest of the code. The code should read cleanly with short type names and unchanged behaviour.

Right now VeinMineHelper writes net.minecraft.world.level.block.state.BlockState in full twice. Once is for the local read from level.getBlockState in the break loop, and once is in the getCategory signature. It also spells out net.minecraft.world.level.block.entity.BlockEntity in full for the local passed to Block.getDrops. Nothing is wrong at runtime; these names are just clutter. The Fabric initializer is getting the same cleanup for ServerTickEvents, ServerLifecycleEvents, InteractionResult, Item and CampfireHealingHandler, so this file should follow the same style.

My fix is to use the simple names BlockState and BlockEntity and make sure the file imports those two types. The imports still need a check, and I also need to confirm that no other class with the same simple name is already imported. I'm not changing logic. Drops are still read before the block is replaced with air, and getCategory keeps its ORE, SAND and GRAVEL checks in the same order. No new test is needed. The build compiling, plus the existing vein-mine behaviour staying the same, is enough to cover it.